The local variable in BannerSlide's view rendering is named `ll_description`. That is a prefixed, snake_case name, and it breaks the camelCase convention used elsewhere in the codebase. It should get a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

In BannerSlide's view method, I inflate `render_type_text` and look up the image, the description TextView and the `description_layout` LinearLayout. I set the description text and typeface, then hide the layout with `View.GONE`. The layout variable is called `ll_description`, which mixes a widget-type prefix with snake_case. Other classes I'm tidying in the same pass are getting the same treatment. For example, `packLoader` becomes `favoritesManager` and `stickerNames` becomes `stickerPaths`, so each name says what the thing actually is.

I'm choosing `descriptionLayout` because it mirrors the `description_layout` resource ID and sits naturally next to the existing `description` variable. The variable is local to this method, so nothing outside it needs updating. The view lookup, text, typeface, visibility and `bindEventAndShow` call stay exactly the same. A test would only need to confirm that the returned view still has the description layout hidden.